The settings screen with its session callbacks is assembled by hand wherever it is needed, so the wiring can drift. The test's copy already sends the legal-page links to the navigation callback instead of opening the link. The screen should be built in one shared place, wired as the settings route wires it.

Today the session test constructs DebugReplayContent itself. It passes the sign-out ActionInvoker (kind 4), SettingsActions kinds 3, 0, 1 and 2, and the clearError ActionInvoker (kind 9). It also passes the kind 3 navigation action a second time, in the slot that should take the openLink callback. So the legal-pages path under test never reaches MainActivity.openLink, and nothing ties this assembly to how the real settings mode builds the screen. I'll add a static factory on SettingsActions that takes the SessionViewModel, the current CaptureUiState and an openLink Function1, and returns the fully wired DebugReplayContent. openLink comes in as a parameter because the activity owns it and SettingsActions has no reference to one. The other arguments keep the same order and kinds the test used.

The test then calls the factory and passes an ActionDispatcher3 that points at MainActivity.openLink. It drops its local callback variables and reaches the rename row through the content's own field. That field is named onBack, which is unclear for a rename action, so I'll check that it really holds SettingsActions kind 1. The test should still pin that the rename row pushes RenameRoute, that the rename reaches the backend, and that the panel closes afterwards.